When the user leaves the registration screen, its SMS verification-code receiver stays registered with the application, so it outlives the screen and keeps reacting to incoming messages. The receiver should be released whenever the registration screen is closed, so no SMS listener lingers after the user backs out. A regression test should confirm that it is gone.

RegisterActivity holds an smsReceiver, an SMSReceiver used to pick up the verification code, and registers it while the screen is active. I can't find any place where it is unregistered, so when the activity is destroyed the registration leaks. The receiver keeps a reference to a dead activity and may still try to act on incoming SMS. The fix is to override onDestroy, call unregisterReceiver(smsReceiver), and then call super.onDestroy(). I'm pairing the cleanup with destruction, not with onStop, because the registration probably happens at creation time. Unregistering in onStop would leave the receiver missing when the screen comes back from the background. I still need to check where registerReceiver is actually called. If the activity can be destroyed without it ever running, unregisterReceiver would throw IllegalArgumentException, and the call would need a guard.

For the test, I'm extending the existing RegisterTest scenario. It already ends on RegisterActivity after a wrong-code error. From there the test presses back and waits until the current activity is destroyed or is no longer a RegisterActivity. Then it iterates Robolectric's ShadowApplication registered receivers and asserts that none is an SMSReceiver. That pins down that backing out of registration leaves no SMS receiver registered.